In the recipe edit screen, the list of checked dish ids gains duplicates each time a day's dishes are gathered, because the same ids get appended again. Each dish id should appear only once, so that the checked-dish state stays accurate however many times this runs.

Inside RecipeEditFragment, a nested loop walks each RecipeDish's getDishes() list and adds every dish_id to mCheckIdList without checking for it first. When the enclosing code runs more than once for the same day, or the same dish appears in more than one recipe, the list picks up repeated ids. Whatever later reads mCheckIdList then probably sees inflated counts or repeated entries.

The smallest fix is to add an id only when mCheckIdList.contains() is false. That keeps the list's type and insertion order, so other code that uses it as a list is unaffected. Switching to a Set would also remove duplicates, but other uses of mCheckIdList would need a look first. contains() relies on equals(), so the id type matters, and that is worth confirming. The linear scan is fine at dish-list sizes. A test should run the gathering twice on the same data and assert that each id appears exactly once, in first-seen order.